The UDP discovery handler rejects or misreads valid discovery requests. It parses the packet from a String conversion of the received bytes, so any bytes that don't survive that round trip corrupt the length prefix and the serialized request. Discovery should work on the exact bytes received.

Right now the handler builds `dataAsString` from the packet and then calls `dataAsString.getBytes()` three times. It reads the int length prefix from those bytes, compares it against their length, and feeds them to `XMLObjectInputStream`. Converting binary data to a String and back through the platform charset is lossy. A four-byte big-endian length prefix can contain bytes that aren't valid in that charset, and multi-byte sequences change the byte count. So the `length != ...` check can reject good packets, and the object stream can see altered input. The fix is to wrap `packet.getData()` with offset 0 and `packet.getLength()` in both places, and to compare `length` against `packet.getLength()`. That also avoids trailing garbage from a reused receive buffer.

`dataAsString` is probably still used earlier for some check, so I keep it. The `(length - 5) <= 0` guard stays the same. A test should send a request whose length prefix contains high-value bytes and confirm it is accepted and decoded. It should also send a truncated packet and confirm it is dropped.